The billing views for wallet tariffs look up their strings by raw integer resource IDs such as 2131887508. There are five of them: the renewal notice, the "terminable from" notice, the cancel button label, the "cancelled until" notice and the "valid until" notice. Nobody can tell which string a number means, the numbers break silently whenever resource IDs are regenerated, and they cannot be searched for or checked by the compiler. These call sites should refer to their strings by symbolic resource names, the same as the other screens being cleaned up. What each view displays should not change.

Each of these composables resolves its text through ResourceStrings.format or StringResources.stringResource and passes a literal int. The formatted ones also pass a "date" placeholder pair built from DateTexts.formatDate. The literals are 2131887506 through 2131887510, a contiguous run. From context it looks like 2131887506 is the cancel button text, 2131887507 and 2131887508 feed the two InfoBanner variants, 2131887509 is the cancelled-until message and 2131887510 is the valid-until message. The cause of the trouble is simply that generated ID values were written inline in place of the R.string fields that produce them.

I'll import de.pridaria.R and replace each literal with its named field. The names are wallet_tariff_cancel, wallet_tariff_terminable_from, wallet_tariff_renews, wallet_tariff_cancelled_until and wallet_tariff_valid_until. I could add local constants or a lookup table, but that would keep the magic numbers alive in another place. Referencing R directly is what the tariff screens, shared screens, form screens and UI components are moving to as well. The "date" placeholder key stays as it is, because the resource strings presumably still expect that name. The composer arguments and the dirty-bit shifts are not touched.

The main risk is a mismatch between a number and a name. In particular, 2131887507 and 2131887508 sit next to each other and both fill the same InfoBanner slot. Swapping them would show the renewal text where the termination text belongs, and it would still compile. I need to check each mapping against the generated R class, or against the resource XML ordering, before I commit to it. I also need to confirm that each of these strings really declares a "date" placeholder.

Other files in the same package need the same treatment, and some of that is already under way. Each file needs its own R import because R lives in de.pridaria, not in package unnamed. For tests, I'd want a check that each named field resolves to the integer value it replaces, so that behaviour is provably identical. I'd also want a rendering check of the terminable and renewing banners with a fixed date, confirming that the correct sentence appears and that the date is substituted.